In MainActivity, the fourth tab (index 3) is a MineFragment, but two places still cast it to the leftover test class PersonFragmentTest: logging out and the delayed user-info refresh after a store is opened. Both should reach the real "mine" screen. Also, the "main_shopping" jump should land on the market tab and highlight it, but today it selects tab 2.

The pager's fragment list holds a MineFragment at index 3. Even so, onLogout casts fragments.get(3) to PersonFragmentTest before calling clearUserInfo, and the MAIN_STORE_SUCCESS handler casts it the same way before calling refreshUserInfo. If the list holds a MineFragment there, both casts would probably throw a ClassCastException. Logging out and the refresh after a store succeeds would then crash instead of updating the mine page. I'll cast to MineFragment in both places. MineFragment is already imported, and the PersonFragmentTest import can go. I need to check that MineFragment really has public clearUserInfo and refreshUserInfo methods with those names. If it doesn't, they have to be added there.

The "main_shopping" branch calls viewPager.setCurrentItem(2, false) and bottomBar.setSelectItemType1(2). Going shopping should open the market tab, which is index 0. I'll change both calls together so the page and the highlighted tab stay in sync, and update the comment to say so. I'll leave the 500 ms delayed-refresh path as it is.

The Robolectric tests should pin three things down. Logging out from the mine tab clears the shown user info without crashing. A store-success message refreshes the mine page. The shopping jump shows the market page with the matching bottom-bar item selected. The test Host's login now clears saved user info first, so each login starts logged out.